The TWAP order history screen's direction filter has no defined set of choices to show or apply. Users need to pick between all directions, buy only, or sell only, with readable labels. Picking "all" must clear the side restriction rather than filter by a literal value.

The fragment keeps a draftFilter built from FinanceOrderHistoryFilterModel.getDefault() and copies it into appliedFilter once it differs. It also has lazily built dialogs for time and symbol filtering. It offers nothing for direction, yet the direction pick reads a list under the name dataLazy. I'll define the options as label-to-side pairs: R.string._all_direction mapped to null, _buy to "BUY" and _sell to "SELL". The null side stands for an empty stored direction.

The list has to be lazy because getString needs an attached context, and a property initializer runs before that. I'll keep one source of truth, directionOptions, and expose dataLazy as a getter over it rather than a second copy. A test should pin the order and the values. Choosing "all" should leave the direction empty, while buy and sell should store "BUY" and "SELL". How the pick converts null to an empty direction still needs a look.